MediaEditText, our edit text that takes GIFs from the keyboard, refers to its content and editor-info helpers through the unclear names t0.a_2 and t0.b_2. Nobody can tell from the code what type the media callback hands out. It should name the androidx inputmethod compat types plainly, so the class is readable and matches the InputConnectionCompat listener it implements, like the other files getting the same treatment.

Right now MediaEditText imports t0.a_2 and t0.b_2. MediaCallback.onMediaSent and the onCommitContent override both take a b_2. onCreateInputConnection calls a_2.d(editorInfo, mimeTypes) on the EditorInfo that super filled in, then wraps the connection with InputConnectionCompat.createWrapper so keyboard commits reach onCommitContent. The override has to line up with the listener that InputConnectionCompat expects. That listener takes InputContentInfoCompat, so b_2 is best named as that type, and the helper that sets the mime types on the EditorInfo belongs to EditorInfoCompat.

I'll keep this to type references: swap the two imports and rename the types in the interface, the override and the static call. The call stays EditorInfoCompat.d, because renaming members is a separate question. Whether that member resolves under the new name still needs a check when building. The rest of the behaviour stays as it is: the null check on mediaCallback, the order of filling in the EditorInfo before the wrapper is created, and the return value of onCommitContent. Changing the parameter type of MediaCallback.onMediaSent is the visible effect. Every implementer of that callback probably has to switch its parameter type too, so I need to find those. To test it, build the project, then commit a GIF from a keyboard and confirm the callback receives the content. Also confirm the mime types are advertised before the wrapper exists.